Our page navigation calls refer to the router's request classes by single-letter names, `com.sankuai.waimai.router.common.a` and `com.sankuai.waimai.router.common.c`. You can't tell from the call site what kind of request is being built, and the code is hard to read and review. The router exposes these classes under descriptive names, `ContextPageRequest` and `PageRequest`, and every navigation site in the order detail screen, checkout, and the page helpers should use those names. Navigation must behave exactly as it does today: same routes, extras, request codes, flags and completion callbacks.

OrderDetailActivity builds every page jump with a fully qualified router request. Most of them construct `com.sankuai.waimai.router.common.a`, passing `this` and a path. These are the batch goods picker at "/shopping/batch", the table page from a computed `url`, "/checkout/main" in two places, and "/account/loading". The member screens at "/mobile/member/login" and "/mobile/member/detail" construct `com.sankuai.waimai.router.common.c` instead. The fluent calls after construction also carry single-letter names: `.a(key, value)` for extras, `.a(listener)` for the CompletionListener, `.c(requestCode)` and `.d(flag)`. Nothing in the class names says what they are, and that is the real problem here.

The router offers readable names for the two request types: `ContextPageRequest` takes the place of `a`, and `PageRequest` takes the place of `c`. Other places already treat them that way. PageUtil and PageNavigator store the result of `new a(...).a(listener)` in a variable typed `c`. That suggests the context-based request is probably a specialised page request whose builder methods return the base type. I'll keep that relationship intact, so that `PageRequest builder = new ContextPageRequest(...)` still compiles there.

In this activity I'll keep the existing split rather than unify it. Every site that used `a` gets `ContextPageRequest`, and both member sites keep the plain request and become `PageRequest`. Moving the member jumps onto the context variant, or the other way round, might look tidier. But it could change how the request resolves the context or handles results, and this task is only about naming. I'll also keep the fully qualified form this file already uses instead of adding imports. PageUtil and PageNavigator import the classes by simple name, so there I only swap the import lines along with the usages. The builder method names `a`, `c`, `d` and `l` stay as they are, because only the class names change.

A few call sites need care. `goToLoadingActivity` chains `.d(Intent.FLAG_ACTIVITY_NEW_TASK)` straight after the constructor, and `.a(2)` after its extras. The checkout and member jumps pass request codes such as `REFRESH_ORDER_REQUEST_CODE_FOR_CHECKOUT` and `REFRESH_ORDER_REQUEST_CODE_FOR_MEMBER_DETAIL`. The batch jump computes its code from `actionOption.priority + REFRESH_ORDER_REQUEST_CODE_FOR_BATCH`. Every one of these must carry over unchanged, or onActivityResult routing will quietly break. The table jump keeps its anonymous CompletionListener with `onRequestSuccess(RouteRequest)`, since those core types don't change.

Beyond this activity, CheckoutFragment needs the same rename. That covers its "/table/main" navigation and the member login request it stores in a local variable, whose declared type becomes `PageRequest`. PageUtil and PageNavigator change their imports and every `new a`/`new c` and `c` variable declaration. Other files probably reference the old names too. I should search the project for `router.common.a` and `router.common.c`, plus bare `a`/`c` imports from that package, so nothing is left pointing at names that may go away.

For verification, the main check is that the project compiles with no remaining reference to the old class names. After that, a test of the navigation helpers should confirm that each jump still targets the same path and carries the same extras: "goods_list" and "action_title" for batch, "tableTO" for checkout, "key_order" and "key_card_id" for the member screens, and the loading extras. It should also confirm the same request codes and, for loading, the new-task flag. A quick manual pass should cover opening checkout and the member screens from order detail and returning from them, to confirm that the order still refreshes through the existing request-code handling.